When a new message arrives in the selected class's chat while the user is elsewhere in the main screen, the app gives no sign of it. The user only finds out by opening the chat. The main activity should show the newest message of the currently selected class's chat, with sender and text, each time that chat's stored messages change. When the user switches class, it should follow the new class's chat and stop reporting the old one. With no class selected, it should show nothing.

MainActivityStartState is the closeable kept with MainActivityViewModel. It holds the activity's shared flows, such as isClassSectionSelected and selectedDeviceId, and its close does nothing. It is built from the view model, and through the view model it can reach classesRepository.selectedClass, but it has no access to stored chat messages. So there is nothing the activity could observe to show an incoming message. I also need a way to present one, and a snackbar reading "sender: content" from a small UI model is enough.

I don't want to widen MainActivityViewModel's constructor for ChatDao, because that touches every place that builds it. Instead I give the start state a lateinit chatDao. The DI provider sets it, through startState, right after constructing the view model. The flow only reads chatDao inside flatMapLatest, which runs on collection, so the field is assigned before any collector starts. From selectedClass I take the chat id, with an empty string when there is no data. distinctUntilChanged stops a re-emitted same class from restarting the subscription. flatMapLatest cancels the previous chat's collection when the class changes. Rather than writing a second mapping, I reuse StateCollector kind 5, which already maps stored messages to MessageUiModel. The messages come newest first, so firstOrNull picks the newest, and mapNotNull drops empty lists.

A test should pin down a few behaviours. Switching class stops emissions from the old chat. Repeated emissions of the same class don't resubscribe. An empty or missing chat emits nothing. It should also record exactly which emissions happen once collection starts, including the first load, so it is clear what the activity shows. The DI wiring needs a look so that chatDao is set on every path that creates the view model.